The dialogs trigger sound effects through a field called `textStore`, even though it holds the audio manager and has nothing to do with text. The name misleads anyone reading or changing sound playback. Effect calls in the dialogs should go through a field whose name says it is audio.

In MissionDialog, `textStore.getEffect(EffectType.ShowLevelMissions)` plays when the dialog activates, and `textStore.getEffect(EffectType.DialogMissionOut)` plays in `hideWithTransition`. The same pattern appears in PurchaseCoinDialog, GameOverDialog, ExtraMoveDialog and WinDialog. GameOverDialog, ExtraMoveDialog and WinDialog qualify the effect type as `AudioManager.EffectType`, so the field is probably an AudioManager inherited from BaseDialog. The name is simply wrong. I rename the field to `audioManager` rather than keeping `textStore` and adding an alias, because two names for one object would keep the confusion alive.

The field probably lives in BaseDialog, so its declaration has to change there. Every subclass call site has to change with it, and so do any other dialogs that use it, or the build breaks. Nothing else changes. The effect types, the call order, and the coin and hide logic around them all stay as they are. No behavioural test applies. A successful compile, plus a quick check that each dialog still plays its sounds, covers the rename.